The telemetry client that reports hazard decoding failures keys its "already reported" set by plain strings, while hazards now carry a typed id. Failure deduplication should use the hazard's own id type, so each hazard still gets at most one failure event per client.

HazardDecodedTelemetryClient keeps `alreadyReportedFailures` as a `mutableSetOf<String>`. Its doc comment says ids are added and never removed, so each hazard id gets at most one failure event for the lifetime of the instance. The hazard model probably exposes its id as `HazardId` now. If so, a `String` set either stops compiling where `hazard.id` is added or checked, or forces a string conversion at every use. That conversion only works if it always produces the same text. I'd rather store `HazardId` directly, so dedup follows the model's identity and no raw string can slip in. Keeping `String` and calling `.toString()` or unwrapping a value would also work, but it spreads the conversion around and ties correctness to the string format.

I still need to confirm that `HazardId` has value equality and a consistent `hashCode`, probably as a data or value class. Otherwise the set would stop deduplicating. I also need to import `HazardId` and check every place in this client that touches the set. A test should post two decode failures for the same hazard and expect one event, and post failures for two distinct ids and expect two.